The page-change listener in the auto-payment screen uses meaningless parameter names such as i, v and i2. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names that match what the ViewPager callbacks actually pass, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in MainAutoPaymentFragment overrides three callbacks with unnamed-looking parameters: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It switches on the index to build the IconFactory actions, adding filterAction on tab 0 when filterEnabled is true. Reading "switch (i)" tells a maintainer nothing, and the same name i means a page index in one method and a scroll state in another.

I will rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These names follow the listener interface's own meaning. Inside onPageSelected the switch expression becomes position. The switch cases and the action-building logic stay as they are, so behaviour does not change and no new test is needed. Existing checks that tab 0 shows the filter action only while filtering is enabled should still pass. Other files may receive similar naming cleanup, and those are probably worth a quick look for consistency.